In the personal detail screen, the two network callbacks that load live-time records and gift records store the parsed server reply in a local variable named `login`. Neither reply has anything to do with logging in, so anyone reading or changing these handlers is misled about what the object holds. I'd like each reply held under a name that reflects what it is, a page of the user's detail records. Nothing the user sees should change: the same toasts, the same list refresh and the same tab-visibility guard.

Both success handlers follow the same pattern. The live-time callback parses the body into a GsonReceiveTime. The gift callback parses it into a GsonReceiveGift. Each stores the result in a local called `login`. Each then returns early if its tab is no longer visible: mineDetailRightll for live time, mineDetailLeftll for gifts. Both treat code 999 as success. When page is 1, they toast "还没有记录" on an empty result and clear mList. On a later page, an empty result toasts "还没有更多记录" and returns. Otherwise they feed each row into initList. Live time splits start and end times on a space. Gifts pass total price, number and nickname. On a non-999 code, the gift branch toasts the server's getMsg().

The problem is only the name. `login` was probably carried over from a login handler with the same shape, and it suggests an auth response. A maintainer scanning for login handling would land here for no reason. Someone editing these branches has to keep reminding themselves that `login.getData()` is a list of live sessions or gift rows. The same kind of misleading local appears elsewhere in the project. There is `associate` for a GsonLiveTime, `gsonActorSign` for a GsonRanklist and a follow reply, and `allDongListBean` for a GsonManDetail. Those are being renamed alongside this one, so this file should get the same treatment.

The code around it offers two naming styles. One uses the type name, as in gsonLiveTime, gsonRanklist and gsonManDetail. The other uses a role name, as with `reply`. I'll use `detail` in both callbacks here. These are the two tabs of the detail screen, and the handlers are parallel copies of each other. A shared role name keeps them visibly parallel, and the type is already declared right next to the variable. Each callback is its own anonymous-class scope, so reusing the name in both causes no conflict. One thing I still need to check is whether the activity or an enclosing scope already has a field or variable called `detail`. A local would shadow it and compile fine, but that would trade one confusion for another.

Every reference has to move together. That covers the getCode() check, both size checks, the loop bound, each getData().get(i) access in the loop bodies, and the getMsg() in the gift branch's else. A leftover `login` would either fail to compile or, worse, bind to something else in scope. So after the edit I'll search the file for any remaining `login` inside these callbacks.

The logic stays exactly as it is. The visibility guards, the 999 comparison, the Integer.valueOf(page) == 1 test, the early return on an empty later page, the adapter1 and adapter2 handling, and the toast texts are all untouched. The existing comments about reading the shared page counter at response time, and about times without a space throwing on split, still describe the code accurately. Any change to those belongs in separate work.

A test should show that behavior is identical. Feed a 999 reply with empty data on page 1 and expect "还没有记录" and a cleared list. Feed an empty later page and expect "还没有更多记录" with the list unchanged. Feed populated live-time data and check the date and time halves land on separate lines with the "/秒" suffix. Feed a non-999 gift reply and expect its msg toasted. A clean compile covers the rest of the rename.